Rotating a bounding box by an angle currently gives nonsense: the corners get scaled by the angle value instead of being turned around the box's center. The rotated box's corners should land where a real rotation of the top-left and bottom-right points about the center would put them.

The rotation method takes the vectors from the center to the top-left and bottom-right corners and passes each one to Vector2D.multiply with angleInRad. That scales the vectors by the radian value, so an angle of zero collapses the box onto its center, and any other angle just grows or shrinks it. There is no rotation. Reusing the existing multiply call can't fix this, because a rotation needs both the cosine and the sine of the angle. I'll add a small private static helper that applies the standard 2D rotation matrix to a point around the center. Then I'll rebuild each corner vector from the rotated point minus the center. That keeps the existing Vector2D.addToPoint construction of the new box as it is.

The earlier subtraction that fills p1Vector and p2Vector is then overwritten, so it becomes redundant and can be dropped. The existing comment still holds: only the two corners are turned, so the result may not enclose the whole rotated box. After the turn, the "top-left" point may no longer be the minimum corner. Tests should check that angle 0 returns the original corners, and that a quarter turn about the center moves each corner to its expected coordinates within a floating-point tolerance.